The main window has no place to see the full details of whatever customer, license or license action is selected in the current screen. A toggleable details view beside the screens is wanted. It should follow the selection, show one entity when exactly one is picked, and stay in step after a license is edited. That way users stop opening an edit dialog just to read a record.

The dialog package already has a DetailPanel that can show an entity and refresh a license. It is not wired into the frame, though. Screens report their selection on the event bus as LicenseList, CustomerList or LicenseActionList holders, so the simplest source of truth is the bus. Reading each screen's table directly would not be. I put the panel in a scroll pane on the east side, hidden by default, behind a "Details" state action in the View group. DetailPanel gets a listenTo(EventBus) that picks the single selected entity and shows null for an empty or multiple selection. The frame exposes the panel through getDetailPanel() so tests can check it. The listener assumes any child that is neither LicenseList nor CustomerList is a LicenseActionList. That holds only because it registers for exactly those three classes.

In LicenseDialogsTest, after the edit dialog runs and ToggleableService is enabled, I fire a one-element LicenseList on the EDT with invokeAndWait. The test then asserts that the panel holds that stored license. It next calls refreshLicense(working2) and asserts that the panel now holds working2. This pins down both selection tracking and refresh after an edit.